On the search results screen, changing the category, topic or date filter one after another can leave the list showing stale results. It can even fail to update at all. Each filter change should reliably replace the list with the results for the current filters, including an empty "no results" state.

The fragment collects `viewModel.searchResultItems` with plain `collect` and calls `resultAdapter.submitData(it)` for each emission. `submitData` on a paging adapter suspends for as long as that PagingData generation is active, so it effectively never returns. With `collect`, the collector stays stuck inside the first `submitData`. Later PagingData emissions, such as those produced by a filter change, are never handed to the adapter. Switching to `collectLatest` cancels the previous `submitData` when a new value arrives, so the newest generation always takes over. This is the usage the paging library expects. Buffering or conflating the flow would not help, because the old call still would not return.

The load-state collector next to it can stay on `collect`, since handling each state there is quick. A test should drive the search tab through successive category, topic and date picks. It should check that the adapter's snapshot matches each new filter and that the empty "no results" message appears once the filters leave nothing to show.